The "My Wallet" screen has no way to top up the balance. Users should be able to tap the recharge offer, land on the existing payment screen, pick WeChat, wallet or Alipay, and pay the recharge amount. Today that screen only knows how to pay for product orders, so a wallet top-up cannot go through it.

Right now the pay button in PayOrderActivity reads the checked radio button into PayManager.PAYTYPE. It then always calls the order form of payManager.pay, passing the price string, productId, proId, outTradeNo, obj_type and "app". The wallet screen is going to open this same activity with PayOrderActivity.OPENTYPE_RECHARGE, an amount like "100", and a productId like "R100". That should lead to a recharge payment, not an order payment.

So I branch on payManager.getOpentype() == OPENTYPE_RECHARGE before the order call. In that case I call the recharge overload of pay with the amount as an int, the subject "钱包充值", an empty field, and the productId, then return. The price arrives as a formatted string, so I parse it as a float and truncate. A fractional amount such as "10.5" would drop the cents, which I should flag or check against the recharge tiers. The recharge overload and getOpentype in PayManager still need a look. A test should pin that recharge mode never reaches the order call, and that the int amount and productId are passed through unchanged.